On the quiz screen, tapping the right answer plays a praise clip and moves on to the next question when the clip ends. If a clip runs longer than the double-tap guard and the child taps the right answer again while it is still playing, both clips finish and each one moves the quiz on, so a question gets skipped. One question's right answer, however many times it is tapped, should move the quiz on exactly once. This matters because young players often tap repeatedly, and skipped questions make progress jump unpredictably.

Right now each of the four answer buttons, in its correct-answer branch, first checks mLastClickTime against SystemClock.elapsedRealtime() and returns early on a quick repeat. Otherwise it records the time, creates a MediaPlayer for farmAnimalsPlayGreatArray[correctValue], starts it, and in onCompletion releases the player and calls showNextQuestion. The existing comment explains that correctValue has already been added to listOfCorrectValues, so showNextQuestion finds it and calls makeNextQuestion. The same pattern repeats for great, great3, great5 and great7.

The cause is that the time guard only covers a short window, while the praise clip can be longer. A second tap after that window but before the first clip ends starts a second player, whose completion also calls showNextQuestion. Two completions mean two advances for one question.

I want each praise to remember which question it was praising and to move on only if that is still the current state when it finishes. numberOfRightAnswers already tracks how far the quiz has gone, so I capture its value in a final local at the moment of the tap and check in onCompletion that it still matches before calling showNextQuestion. A later right tap probably changes the counter. Then an earlier praise whose snapshot is stale does nothing when it ends, and only one of the overlapping praises moves the quiz on. I prefer this to lengthening the debounce, which would have to guess clip lengths and would also slow down taps that are legitimate. I also prefer it to disabling buttons or stopping the first player, which touches more of the existing flow in four places. The counter check is local and keeps the current sequence intact.

Edge cases: a very fast double tap is still rejected by the existing time check and never reaches the capture. A single normal tap still advances, because nothing changes the counter before its clip ends. Whether the counter is bumped before or after my capture in each branch still needs a look. The guard needs the capture to happen after the increment in every branch. The comment in the first branch should also explain the new condition. The same edit has to be made in all four button branches, or the bug stays on whichever button is missed.

A test should give every MediaPlayer a long duration through ShadowMediaPlayer's media info provider. It then taps the correct button, idles the main looper past the debounce window but short of the clip's end, taps again, and idles past both clips. It should assert that numberOfRightAnswers is 2 and that progress shows a single step, and the existing right-answer test should also pin the progress value.